StateFlowAction, like several other classes in this package, types its state holder as `upe`. That name is unclear and gives no hint that the holder is Compose's mutable state. Readers cannot tell what the field is without chasing the type. The holder should be typed as the standard Compose `MutableState` everywhere it is used, so the code reads plainly and matches the Compose API.

StateFlowAction keeps a `flow` field of type `upe` next to a RewindViewModel owner. It has two constructors, and their argument order picks mode 0 or mode 1. In both branches of invoke it copies the field into a local `viewState` and casts `viewState.getValue()` to Profile. The only thing it needs from the holder is getValue. That fits `androidx.compose.runtime.MutableState`, which the sibling classes are moving to in this same sweep. FloatValueHolder now extends `MutableState<Float>`, for example. So I retype the field, both constructor parameters and both locals, and import MutableState. I could keep `upe` around as an alias, but the rename is already happening across the package, and a lingering alias would just keep the unclear name in circulation.

The mode logic, the null handling in mode 0 and the casts stay as they are. Only the declared types change. The two constructors still differ by parameter order, so overload resolution does not change. Callers that pass the old type will need a look so they supply a MutableState. A test should build both constructors with a MutableState holding a Profile, check that each gets the right mode, and in mode 0 check that a null value still goes through.